Every Robolectric test class in the collage tests repeats the same @GraphicsMode(NATIVE) annotation, and FreeCollageTest also carries its own instrumented-packages config. That duplication is easy to get wrong when tests are added. These settings should be declared once for the whole test suite, with the same test behaviour.

Right now FreeCollageTest, GridCollageTest, CollageRulesTest and CollageLaunchActivityTest each set @GraphicsMode(GraphicsMode.Mode.NATIVE). FreeCollageTest also has @Config(instrumentedPackages = "com.velnenor.styleeditor.collage.free"). That config exists because the layers time taps with System.currentTimeMillis(), and instrumenting their package puts that call on the test's clock. A new test class that leaves out either annotation quietly runs under different settings. I'd rather move both into a robolectric.properties file so every test class picks them up by default. I'm not using a shared base class, because that would still make each test remember to extend it.

The per-class annotations, their imports and the @Config import go away. The class comment on FreeCollageTest should now say that robolectric.properties does the instrumenting. The properties file has to sit where Robolectric finds it for these test packages, so that native graphics mode and the instrumented package actually apply. Instrumenting the free package for every test class is probably harmless, but that is worth a check. The existing tap-timing tests in FreeCollageTest are the real check: they only pass if the package is still instrumented.